The widget update workers and a JS bridge handler still use the old static call forms of the account, profile and stat-event modules. Those module APIs are being reshaped, with account state reached through a shared instance and the widget stat logging call renamed. The callers need to follow so that the build compiles and behaviour stays as it is.

Today `BigWidgetUpdateWorker` checks `AccountModule.isLoggedIn()` directly. For signed-out users it renders default slots with null data and logs nothing. For signed-in users it fetches photos and calls `WidgetAddStatEvent.log` with the self uid, a 1/0 photo flag, widget type 3 and a success boolean. The Middle and Small workers repeat this pattern with types 2 and 1. `GetMyUserInfoHandler` reads the `ProfileModule.currentUser` property. The module APIs are changing shape, so these call sites have to follow. I am keeping the changes mechanical. I use `AccountModule.instance.isLoggedIn()`, rename `log` to `reportWidgetAdd`, and switch to `ProfileModule.getCurrentUser()`. Reworking the control flow is out of scope for this change.

Every argument stays the same, including the widget type codes, the condition for the photo flag and the false flag when the fetch fails. Signed-out users still get no event. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that each worker reports its own type code, and that signed-out runs report nothing.